When a caller builds a tab navigator without a pager and passes no click listener, tapping a tab crashes because the code always calls the listener. Callers should be able to leave the listener unset, and tabs should still select and move the indicator.

In the unbound branch of the tab click handler, the code calls onPageSelected and onPageScrolled on the MagicIndicator and then calls magicTabClickListener.onPageSelected(index) with no null check. The convenience overload of getCommonNavigator says in its comment that the listener must not be null. A caller that passes null therefore gets a NullPointerException on the first tap. The indicator has already moved by then, but the exception still ends the click.

The fix I want is to guard the callback so that the indicator updates happen in any case and the listener is only called when it is present. I'd rather make the listener optional than reject null up front, because moving the indicator is useful even without a listener. The overload's comment then needs to say the listener is optional. A test should build an unbound navigator with a null listener, tap a tab, and check that nothing throws and the indicator lands on that tab. A second case with a listener set should check it still receives the index.